The fifth constructor parameter of LivenessController is named isFlash, but it actually chooses between action liveness and good-face mode. The name misleads callers and readers. It should be renamed so that what it controls is plain, with no change in behavior.

Right now the five-argument LivenessController constructor takes a boolean called isFlash. It sets requiredMode to IMAGE_MODE_ACTION when the flag is true and to IMAGE_MODE_GOOD_FACE when it is false. The comment beside it even has to explain that "isFlash selects action liveness", and that only the matching listener is registered. So the name says nothing about action liveness. It is a holdover that makes anyone who reads the call sites guess wrong. The four-argument overload passes false, which means good-face by default.

I'll rename the parameter to isActionLive and update the comment and the ternary to use it. I'll keep it a plain boolean rather than switching to an enum or a mode constant argument, because that would change the signature for every caller. A parameter rename leaves Java callers untouched, so no other files need edits. Behavior stays identical. Any existing test that checks requiredMode for true and false should still pass unchanged.